Many of the shared SDK's use cases, mappers, publishers and small helpers can only be built by hand, because nothing tells the DI container how to construct them. We want them to be constructor-injectable, so their dependencies get wired automatically. The event publishers and the drawable manager should each stay one shared instance.

Right now BuildCartRequestUseCase has a plain primary constructor that takes a ShoppingTripConfigProvider and a LocalCartRepository. It also carries a @StabilityInferred(parameters = 0) annotation, which comes from Compose runtime internals. That annotation is normally something the compiler emits, not something you write by hand, and this class is a domain use case, not UI. So I drop it along with its import. In its place I mark the constructor with javax.inject.Inject so the graph can build the class from its two dependencies.

I apply the same approach to the sibling classes: the cart, order and reporting use cases, CartMapper, TimeProvider and DateTimeConverter. I annotate constructors rather than writing provider functions in a module, which keeps the wiring next to the class. The three event publishers and DrawableManagerImpl hold shared state, so they also get @Singleton; otherwise subscribers and publishers could end up with different instances. Dependencies like LocalCartRepository and ShoppingTripConfigProvider also need bindings, and I still need to check that. A graph-level test should resolve BuildCartRequestUseCase and assert that each publisher is the same instance wherever it is injected.